The My Flights view model no longer builds against the current shapes of the shared types it uses: the HTTP response wrapper, the Salesforce web service's bookings accessor and the `MyFlightResponse` result list. This module, and the helpers that sit around it, need to compile again without changing what users see. Flight search and add, the recent-flights filter and merging of multiple PNR lookups should all behave exactly as before. Until this is fixed, nothing that depends on the My Flights screen can ship.

Today `MyFlightsViewModel` reads `response.body` as a property in the fetch callback and in `addFlight`. It reads `SalesforceWebService.getInstance().bookings` as a property. It builds `MyFlightResponse` from an `ArrayList<MyFlightResponse.Result>` in `filterRecentFlights` and from the `oldFlights` list in the merge. These reads probably no longer match the types. `ApiResponse` now exposes the body through a `body()` call. The service offers `getBookingsValue()`. `MyFlightResponse` probably takes an `ArrayList` of nullable `Result`. Kotlin will not accept a non-null element list where a nullable one is expected, which is why `recentFlights` has to be declared with `Result?`.

I keep every null check exactly where it is. The `details != null` guard, the `firstOrNull()?.success == true` test, the null check on `booked` and the `?.` on `creationDateTime` all still apply to the new calls. So a missing body still counts as a failure, and only the first result's success flag decides the outcome. In the merge, I hand `MyFlightResponse` a fresh `ArrayList(oldFlights)` rather than the list itself. That satisfies the constructor's type without adding casts. It also probably keeps the returned response from sharing a mutable list with the working copy the merge edits.

Other files need matching work. `MyFlightsFragment` reads `inputedValue` as a property, and `PnrPresenter` imports a `BookingRules` with readable rule names. A few checks should be pinned down. `filterRecentFlights(null)` should return an empty, non-null response. The merge case documented in the comment should still hold: old [A with itineraries, B without] and new [A ok, C failed] give [new A]. Adding a flight should set `addResponse` before `processAddedFlight` runs, and send the C360 request only on success.